Typing quickly in the product search box of the visit product description screen can leave the result list showing matches for an earlier, stale keystroke. It can also intermittently corrupt the list or crash the screen. Each search should end up showing exactly the products matching what is currently typed in the search box, without crashes while typing.

Right now, every text change with a non-empty searchKey starts a new Thread. That thread clears resultDataSource and refills it by scanning dataSource directly. Only after that does it post RefreshSearchResult to MyHandler. So the list the adapter holds is mutated off the main thread, and the UI can read it mid-change. Several threads from quick keystrokes can also interleave their clear and add calls, leaving results mixed or duplicated. Whichever thread finishes last wins, even if it belongs to an older keystroke.

My plan is to snapshot dataSource into a local copy before starting the thread, and have the worker only build a private list of matches. The clear, addAll and RefreshSearchResult.run() then happen inside the posted main-thread block. The list object itself has to stay the same because the adapter already holds it. Before applying, I compare the lowercased text of searchET with searchKey and drop the result if they differ, so stale searches are discarded. Cancelling threads would be heavier for the same effect. A test should type several keys rapidly and check the final list matches the last query only.